On a radar chart whose series has no markers, a single point that is given its own marker shape and a visible point label shows neither. The point's own settings should decide whether its marker and label are drawn, as they already do for line charts.

Today the radar point drawing tests `markerSettings.shape != 0` before it asks for the point's own attributes. Only inside that branch does it call `updateState` and `applyAttributes`. So the decision rests on whatever settings the context still holds, which are probably the series' or another point's. When the series shape is none, the branch is skipped. The point's own marker and label are then never applied or drawn.

I will ask for the point's attributes first, under the same `m_flags & 192` and `updateState` condition, and only then test the shape. This follows the order a line uses. I am leaving the existing call inside the branch alone. It probably costs nothing once the state is already current, but I still need to check what `updateState` returns on a second call. I am also not moving the earlier `interval` calculation, which still reads the step before this call.

The test turns series markers off and gives the third point a 10-pixel rect marker and a visible label. It should assert that clearly more pixels are drawn and that exactly one label, "14", is requested.